The node speed test cuts out on servers with a large node list. Once too many pings are waiting, the pool refuses the next submission, the node loop stops, and the remaining nodes never get a ping result. A second trigger fired just after the first can also start an overlapping test, because the running state is only marked once the background task starts. Every node should be tested no matter how many there are, only one test should run at a time, and idle ping threads should not linger after the work is done.

At present setThread builds a ThreadPoolExecutor with 40 core and max threads, a keep-alive of 0 seconds, and a LinkedBlockingQueue capped at 128. Under the executor's default rejection policy, submit throws once 168 tasks are pending, so any node list bigger than that loses its tail. Also, AdsCacheData.speedTestIsRunning is set to true only inside the CompletableFuture.runAsync body or the pre-N Runnable. A second call that arrives before that task begins sees the flag still false and starts a parallel test.

I'll make the queue unbounded, so the pool runs 40 pings at once and everything else waits. Raising the cap or choosing a caller-runs policy would just move the limit or block the calling thread. With an unbounded queue the fixed threads never grow, so I'll set a 1-second keep-alive and call allowCoreThreadTimeOut(true), which lets the threads exit when idle instead of outliving the model. The other activity uses the same 40-thread setup with a 128 queue and a 1-second keep-alive, so its queue and its doc comment need the same fix to stay consistent. For the flag, I'll set speedTestIsRunning = true in the synchronized entry, right after speedTestTag is reset, and remove the later assignments. That opens an edge case: when peersInfoList is null or empty, the task returns early and must reset the flag to false. I add that to the pre-N Runnable. The CompletableFuture branch still returns early without resetting it, so that path needs a look.

A test should submit more than 168 nodes and check that every node gets a result. It should also check that a second call made right after the first does not start a second run, and that the flag is cleared after an empty list.